The stream helpers in StreamsKt (asIterable, asIntIterable, asLongIterable, asDoubleIterable, asStream, toList and the primitive toXList variants) mark their non-null parameters and return values with the project-local NonNull3 annotation. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability hint, so these contracts go unchecked. Switch them to the standard Android android.annotation.NonNull, matching the same move in the other classes that use NonNull3 (StreamCapabilities, TupleKt, RpcMinutesDetailGateway, DingerClipListener). Runtime behaviour must stay the same.

Today every public function in StreamsKt has NonNull3 on its return type and on its stream or sequence parameter. The iterator() overrides inside the anonymous ElementSequence objects returned by asIterable, asIntIterable, asLongIterable and asDoubleIterable carry it too. The class is in the package unnamed and has no import for the annotation, so NonNull3 probably resolves to a type in that same package. Why the name ends in 3 is unclear. It does not look like any nullability annotation the tools know.

That is the problem. Nullability checks and Kotlin interop recognise a fixed set of annotations, and a custom one outside that set is probably treated as plain metadata. So asStream(null) or toList(null) is not flagged when it is written, and Kotlin callers likely see platform types instead of non-null ones. I want these signatures to state their contracts in a form the tools act on.

There is another way. I could keep NonNull3 and try to make the tooling recognise it, perhaps through meta-annotations or extra configuration. That keeps a one-off annotation alive and relies on setup that every tool would have to honour. The other classes in this batch are all moving to android.annotation.NonNull, so I use the same annotation here for one consistent vocabulary. Because this file is in package unnamed and used NonNull3 unqualified, I must add the import for android.annotation.NonNull myself. Files such as RpcMinutesDetailGateway and DingerClipListener imported unnamed.NonNull3 explicitly, so there the import is swapped instead.

Edge cases are few because annotations do not change what the bodies do, and I leave the bodies alone. The single-use rule in the comments still holds. Each iterator() call runs the terminal iterator() on the same captured stream, so a second iteration throws IllegalStateException. asStream still defers sequence.iterator() through its supplier and builds a sequential stream with flags 16. toDoubleList, toIntList and toLongList still pass the result of toArray to c.p, c.r and c.s. toList still collects with Collectors.toList and casts. I must not miss the annotations on the anonymous iterator() overrides, because a stray NonNull3 would leave a mixed state. One thing still needs a look: whether android.annotation.NonNull is on the compile classpath for this module, since in some SDK setups it is not exposed. If it is missing, the build breaks across all these files at once.

Other places must change with this one. StreamCapabilities, TupleKt, RpcMinutesDetailGateway and DingerClipListener switch over in the same pass, and other files probably still use NonNull3 as well. I will search the whole project for remaining uses of NonNull3 and its imports. Only once none are left does it make sense to decide whether the NonNull3 type can be deleted. I will not delete it as part of this step without confirming that.

For tests, the main check is that the project compiles with no NonNull3 left. Behaviour tests should show nothing else moved. asIterable and the primitive variants should yield the stream's elements once and throw IllegalStateException on a second iteration. asStream should not call sequence.iterator() until a terminal operation runs. toList and the primitive list functions should keep element order. A lint or Kotlin-side check that passing null to one of these parameters is now flagged would confirm the point of the change.